The start page and its card panel are out of step with the shared UI components. The start page still builds its text and link labels with its own older label type and drives the refresh spinner with an older loading thread. Meanwhile, the card panel expects to get a ready-made link label for the help URL from the start page, and the start page offers no way to do that. The start page should build its labels with the common hyperlink label component and run its loading animation through the current animator, so that both classes compile and share one label style.

At the moment, `StartPage` creates every label through a chain of helpers. `createTextLabel` calls `createLinkLabel` with a null listener, and that in turn calls `createLabel`, which constructs a `LinkLabel` with the listener and two strings taken from `strings` and then styles it with `styleLabel`. The news panel holds its link in a `LinkLabel` variable. The refresh indicator works through a `LoadingThread` field named `loader`. `startLoading` creates it and starts it. `stopLoading` calls `finish()` on it and then joins it.

`CardPanel` already calls `StartPage.createLinkPane(startPage, StartPage.getHelpUrl(), startPage)`, so `StartPage` needs a package-level static accessor with that name. It should sit alongside the existing ones, like `getHistoryScroll` and `getHelpUrl`. It will also help to have a matching accessor for the plain text label, so the two private factories can be reached in the same way.

I'll move the label type everywhere to `com.lorrodor.shasta.ui3.HyperlinkLabel` rather than keeping `LinkLabel` and wrapping or converting it at the edges. The three factory methods return the same object down the chain, so changing their return types together is cheap, and adapting at the boundary would mean keeping two label types alive. Both new accessors should return `HyperlinkLabel`, and `CardPanel` should declare its local as that type instead of `LinkPane`. The news panel assigns the result of `createTextLabel("")` to an `HtmlPane` and calls `setFont` and `setText` on it. That only keeps compiling if `HyperlinkLabel` is an `HtmlPane`, which it probably is, but I still need to check its hierarchy. I also need to check that its constructor takes `(HyperlinkListener, String, String)` and accepts a null listener, and that `styleLabel` accepts it. `createLabel` is public, so any other callers of it need a look as well.

For loading, the field and the construction switch to `LoadingAnimator`, and the stop signal becomes `requestStop()`. The rest of `stopLoading` stays as it is: the early return when `loader` is null and the `join()` afterwards, which assumes `LoadingAnimator` is still a thread or offers `join` and `start`. I need to confirm that `requestStop` makes the run loop exit promptly, otherwise `join` would block the caller. A test should pin down three things. The card panel's help link should come out as a `HyperlinkLabel` carrying the help URL text and the listener. The text label should come out with no listener. Starting and then stopping loading should return cleanly, and stopping when nothing has been started should also return cleanly.